In the driver home screen's paging code, the loaded page of drivers sits in a local named `await`. That repeats the function name and hides what the value holds. It should carry a descriptive name so the refresh/load-more logic reads clearly, with behavior left unchanged.

In `DriverHomeFragment` the request result is unwrapped with `request.await().await()` and stored in a local called `await`. After that, both `driverPrl` indicators are closed. The result is checked with `isNotEmpty()` and either replaces the adapter list when `mPageNum == 1` or is appended through `addData`. Reading `await.isNotEmpty()` or `setList(await)` makes it look like a call is happening, not a list being used. That makes the paging branch harder to follow than it needs to be.

I only rename the local to `driverList` and update its three uses. I leave the double `await()`, the indicator handling and the page-advance rule alone. A wider cleanup would risk changing when `mPageNum` moves, and the comments there describe that timing deliberately. It is a purely local rename, so nothing outside this function needs to change. No new test is needed. Existing behavior tests for first-page replace versus later-page append should pass unchanged.